Several Robolectric view-model tests, including the gold migration test, build their coins and energy delegates on a reflection proxy of CurrencyBackend that accepts every call and discards it. So the tests never exercise the real black-box backend the app uses, and wiring problems go unnoticed. The tests should run against the real backend, built from the test's own storage and purchases state.

Right now GoldMigrationViewModelTest creates a CurrencyBackend through java.lang.reflect.Proxy. Its handler returns Unit for every method, and a comment says the black box is not under test. CoinsDelegate and EnergyDelegate receive that stub, so any record call they make vanishes. The suite can't notice if the real backend rejects something, needs particular state, or disagrees with UserStorage. The same proxy line appears in the statistics, special-event, NortaVex, master-price and treasure-bar tests, so I'm replacing it everywhere rather than only here. Each of these tests then builds the real backend the same way.

I'll use a shared test helper, RealBackends, that takes the context, the UserStorage and a CheckersUserPurchasesDelegate and exposes blackBox. Writing a hand-made fake instead would just be a nicer stub with the same blind spot. Here I construct the purchases delegate from UserPurchases and UserLimitedRewards on the test's scope and dispatchers, and pass the same storage instance the delegates read from. That way the backend and the coin and energy counters share state. Order matters: storage must exist before the backend, which other tests also have to reorder. After the swap, the CurrencyBackend and Proxy imports go. The assertions on coins and energy after migration should stay as they are. They now have to hold with a live backend, starting from coins and energy set to 0.